The SQL type-adapter holder in `app.json.sql` is typed against unclear short names such as `c0_2`, `q9.d_2.b_2` and a method called `b`. Nobody can tell from them that these are Gson date types and adapter factories. The rest of the JSON layer is moving to the named Gson API, so this class needs to follow. Behaviour stays exactly the same: java.sql.Date and Timestamp values are still built from the parsed milliseconds.

Right now `SqlTypeAdapters` keeps two date-type factories typed as `q9.d_2.b_2` and three adapter factories typed as `c0_2`. Each date factory is an anonymous subclass that overrides `b(java.util.Date)`. The `Date.class` one wraps the value in `java.sql.Date` and the `Timestamp.class` one wraps it in `Timestamp`, both using `getTime()`. The names match what the sibling adapter classes are switching to: `TypeAdapterFactory`, `TypeAdapter` and `Gson` replace `c0_2`, `b0` and `i_2`. So the date-type holder is probably `DefaultDateTypeAdapter.DateType`, and its conversion hook is probably `deserialize`. I'm retyping the fields and renaming the override, and nothing else. The bodies keep converting through milliseconds, so sub-millisecond data is not carried over, the same as today. The static `sqlSupported` probe stays as it is.

The override is the risky part. If `DateType` names its abstract hook something other than `deserialize`, the anonymous classes won't compile, and that is the good outcome. The bad outcome is a subclass that compiles but never runs the conversion. I'll keep `@Override` so either mistake shows up. Every caller that reads `dateFactory`, `timestampFactory` or the adapter-factory fields still needs a look, because their static types change. A test should round-trip a `java.sql.Date` and a `Timestamp` through these factories and check two things: the runtime class of the result and the preserved millisecond value.